The rounded-corner image view still shows square corners: the image is not cleared outside the rounded shape, so the corner pixels keep their content. The image should be transparent outside the rounded outline at each configured corner radius, so the view looks as intended.

Right now `maskPaint` uses `DST_IN`, and the rounded `clipPath` is probably drawn over the image with that paint. `DST_IN` only acts on pixels the draw actually covers. A normally filled path covers only the inside of the rounded shape, so the corner pixels outside it are never touched and keep the image. That is why the corners stay square. Drawing a full-view mask bitmap would fix it, but it costs an extra bitmap. Clipping the canvas directly would lose the anti-aliased edge the paint gives. Instead I set `clipPath` to `INVERSE_WINDING` and switch the paint to `DST_OUT`. The source then covers exactly the area outside the shape, and that is cleared, while the inside is left alone. The hardware layer stays as it is, so the clearing affects only this view's pixels.

One thing still needs a look: `updatePath` must keep the fill type. `Path.reset()` preserves it, but if the method ever builds a new `Path`, the inverse setting would be lost. With all radii at zero, the inverse shape should cover nothing inside the view, so the image stays whole. A test should check that a corner pixel is transparent and that a center pixel keeps its image colour.